Creating a FacebookFriendsLoadTask means passing a meaningless extra byte argument, written as `(byte) 0` at every call site, because the one-argument constructor is private. Callers should be able to build the task from just the activity, so the call sites read plainly and nobody wonders what the byte is for.

Right now FacebookFriendsLoadTask has a private constructor taking the LeaderBoardActivity and a public overload taking the activity plus a byte named `ignored`, which just delegates. Its only apparent job is to reach the private constructor from outside. Every caller therefore writes `(byte) 0`. That includes both branches in FacebookSessionCallback (the publish-permission check and the friendsLoaded check) and two places in LeaderBoardActivity. I'll make the single-argument constructor public and drop the byte overload rather than keep a deprecated shim. The overload carries no behaviour, so keeping it only preserves the noise.

Removing the overload breaks every `(byte) 0` call, so each must switch to the one-argument form. That covers the two in this callback and the ones in LeaderBoardActivity. ScorePushTask shows the same pattern at its call site, so its constructor probably needs the same treatment, and I'll check it. The execute arguments stay as they are (true without publish permissions, false when friends aren't loaded), so behaviour doesn't change. Compiling cleanly is the main check. A test could also confirm that each branch still passes the right boolean.